The app never hands the beautify V2 module its configuration at startup. Because of that, the app's style name, share callback and other V2 settings never reach the module. The app should give the module its own config when it starts, so V2 beautify screens run with PerfectMe's settings.

In App.onCreate the code starts Firebase, then VslBeautyFullEntry, and then sets up remove-object, expand and enhance. BeautyApiV2 is never given a config in that sequence, so MyBeautyConfigV2 goes unused. I will call BeautyApiV2.initialize with MyBeautyConfigV2(this) right after VslBeautyFullEntry.initialize. That keeps all the module setup in one place. Building the config object inline is simpler than registering it separately through Koin. MyBeautyConfigV2 still has to compile against the current SharedPref and AnalyticsManager. Its property-style assignments probably need to become setter calls.

BeautyApiV2 appears to remember that it has already been initialised for the process. So a test that re-runs onCreate must reset the `initialized` flag first. The test should then read BeautyModuleConfigV2 from Koin and check two things: nameStyle is "PerfectMe - Beautify", and callbacks.onShare is set. The V2 flow test can then drop its hand-written config and use MyBeautyConfigV2 instead.